The Perforce, CVS, DVCS and Subversion repository engines each carry their own copy of the same code. Each one lazily builds and caches a bucket graph from its revision cache. Each one lazily creates a blame/line-count calculator. Each one hands out the cross-repository Lucene connection from the indexing context. The copies are nearly identical, so any fix has to be made in every engine, and they have already drifted: only the DVCS engine drops its cached bucket graph when it stops. This shared behaviour should live in one place and act the same way for every repository type, including being reset on stop.

At present P4RepositoryEngine holds a `bucketGraph` field and a `linecountCalculator` field. Its synchronized `getBucketGraph()` builds a BucketGraph from `getInternalRevisionCache()` using the cache's inf DB, its case sensitivity, its string tables and the cache itself. Its synchronized `getLinecountCalculator()` builds a BaseBlameAndLinecountCalculator over `this`. Its `getCrossRepLuceneConnection()` reads from `getIndexingContext()`. CvsRepositoryEngine and DvcsRepositoryEngine have the same three members almost word for word, and Svn2RepositoryEngine probably does too. The only difference is the cache's static type. DvcsRepositoryEngine also overrides `stop()` to null out `bucketGraph`, but the P4 and CVS engines never do. After a stop and restart, those two would keep a graph built over a cache that has since been closed.

All of these engines extend BaseRepositoryEngine, and that class already owns the cache, the indexing context and `stop()`. So I will move the two fields and the three methods up into it. There it can use its own `cache` and `indexingContext` fields directly. In `stop()`, after `closeCache()`, it will clear `bucketGraph` inside a `synchronized (this)` block, so the reset cannot race with the synchronized getter. I considered a default method on RepositoryEngine or a small helper class. The base class is the natural owner, though, because it controls the cache lifecycle, and engines can still override if one ever needs something special.

Only `bucketGraph` is reset on stop. The line-count calculator stays cached across restarts, as before, since it wraps the engine and not the cache. After the move, DvcsRepositoryEngine's `stop()` override has nothing left to do and should go. Each subclass also loses its now-unused imports of BucketGraph, CrossRepLuceneIndexes, BlameAndLinecountCalculator and BaseBlameAndLinecountCalculator. Callers keep the same public method names and signatures, so they should compile unchanged. I still need to check that no subclass relied on a narrower return type from these methods.

A test should check three things. After stop and restart, `getBucketGraph()` returns a fresh instance for a P4 or CVS engine, not only for DVCS. Repeated calls without a stop return the same instance. `getLinecountCalculator()` and `getCrossRepLuceneConnection()` behave the same as before for each engine type.